The view-binding classes decode their missing-view error messages through helpers with unreadable names, imported from unrelated third-party packages. Each binding uses a different one. The same decoding should come from one clearly named helper inside the app's own package, so these bindings are readable and no longer depend on library internals.

In FragmentLayerBinding, bind throws a NullPointerException when rootView is null. The message comes from decoding ENCODED_MESSAGE over offsets 0 to 8 with key 2863. The call goes through a class with an unclear name imported from a kotlin.coroutines.intrinsics package. The sibling bindings do the same thing through other unclear classes under firebase crashlytics buildtools, kotlin.time, kotlinx internals, and one app-local EntityByteCodec. Depending on another library's internal classes is fragile and hard to follow.

I'll route every binding through a single app-local XorStringDecoder.decodeShorts with the same arguments, and drop each unclear import. I won't reuse EntityByteCodec, because it sits in an unrelated widget package. The arguments, offsets and keys stay unchanged. That assumes the new helper produces the same output as each old helper for the same inputs, which still needs checking. The u6e5u6e0u6e5 import stays as it is. A test should call bind with a null root and check that a NullPointerException is thrown with the decoded message unchanged.